When the live page asks the group channel picker to keep its channels as a group, the intent gets parcelled between activities and the camera objects are dropped. The picker then fails to show those channels as checked, and it does not save them as a group. Cloud channels should survive the trip.

Right now SimpleDeviceCameraPair.getICameraInfo just returns the iCameraInfo field. The comment I'm writing says the Parcel doesn't keep that field, so after the pair crosses activities as a Parcelable it comes back null. Any code in the picker that needs the camera then gets nothing. That probably explains why the channel isn't checked and the group comes out wrong. The pair still holds deviceSerial and channelNo. For a cloud pair, meaning !isLocal(), I can look the camera up again with DeviceManager.getCamera(deviceSerial, channelNo).local() and return its getCameraInfoEx(). If nothing is found it stays null.

I'm not trying to make the camera itself parcel. The pair already carries the serial and channel, so a lookup on read is the smaller fix. Local pairs are excluded and keep the old behaviour. The test should save a device with cameras, start the picker from CameraListService.loadCameraList, and pass the intent through a real Parcel. It should then check that channel 3 is checked and that confirming with a name saves a group containing exactly that channel.